Today `pfd_svchk_ttsc_anl5` returns 0 when the Taetigkeitsschluessel is valid. That makes a valid key look like a zero or false result next to the negative error categories, which callers can misread. A valid 9-character key should yield a distinct positive value. Callers and docs should reflect this.

`pfd_svchk_ttsc_anl5` delegates to `pfd_svchk_anl5` and maps its result. Zero stays zero. Exactly -1 becomes -1 (occupation). Anything from -2 to -3 becomes -2 (school/training). Everything lower becomes -3 (rest). The problem is that success is reported as 0, which collides with the "nothing"/false convention. I want success returned as 1, so the result has a clear valid marker and three negative categories.

I keep the negative mapping exactly as it is and change only the success branch. I also update the doc comment to say a valid 9-character key gives 1. Renumbering all outcomes is not an option, since it would break callers of the error codes. Anything that compares this function's result against 0 probably needs to switch to 1. That includes the nearby routine documented as "0 when valid, else 1", which still needs a look. A test should pin down that a valid key returns 1 and that the -1, -2 and -3 buckets are unchanged.